The grouping code in GroupedTable is hard to read because its local variables and parameters have one-letter or cryptic names. The map of groups is called "rows", its keys are "k" and its row lists are "l", the footer helpers all take a parameter "l", and there is a throwaway "grs" list. Anyone reviewing the header and footer logic has to keep working out what each name refers to. I want these names to say what they hold, with the table's output unchanged. The same kind of cleanup is being done in Matrix, UpdateMatrix, Formulas and the base component.

At the moment the grouping method sorts the wrapped table by the group-by columns. It then collects the rows into a LinkedHashMap keyed by the group-key values, and that map is named `rows`. This is misleading, because each value in the map is a list of rows and the map as a whole holds groups. Inside the forEach, the key is `k` and the list is `l`. `l` is then passed on to `addFooterRows`, `rowSum`, `rowCount` and `rowAVG`, which all name their parameter `l`, and `createHeader` takes `k`. There is also a local `grs`, a LinkedList whose only use is to be assigned to the field `groupedRows` on the next line. The existing comment says that the assignment has to happen before `addRow` is first called, because `addRow` appends to this list.

The need here is readability, not behaviour. A single letter `l` next to the digit 1, together with a map called `rows` whose values are themselves row lists, makes the reduce-based footer code slower to check. I am renaming the map to `groups`, the lambda parameters to `groupKey` and `rowsOfGroup`, and giving every footer helper the same `rowsOfGroup` name. That way one name follows the data from the forEach down through `addFooterRows` into the sum, count and average reducers. `createHeader` gets `groupKey`, which matches its doc comment about "column text = value" pairs.

For `grs`, I could keep the local and just rename it. The simpler option is to assign `new LinkedList<>()` straight to `groupedRows`, because nothing reads the local except that one assignment. The ordering constraint still holds: the assignment comes before `groups.forEach`, so before the first call to `addRow`, and I am keeping the comment next to it. The inner lambda parameter `m` stays as it is. It is a single row in a short lambda, and the comment beside it already says it is being marked as a data row.

I also have to watch for shadowing and name clashes. Java forbids a lambda parameter from reusing the name of a local variable in the enclosing scope. So `rowsOfGroup` and `groupKey` must not match any local in the grouping method, and `groups` must not clash with one either. The local `r` in the footer helpers stays as it is, and it does not overlap with the new names. The field `groupedRows` is separate from all of these names. If this class or a superclass has a field called `groups`, the local would shadow it, so I should check that before settling on the name.

Nothing outside this class needs to change for this file. All the helpers I am renaming parameters in are private, so no callers elsewhere are affected. Matrix, UpdateMatrix, Formulas and BasicTelbetixUIComponent are getting the same treatment on their own. In Matrix that includes fixing the `COLS_WIDHT` constant name to `COLS_WIDTH` while keeping its value "ColsWidth", and correcting the `pureMahtFormula` spelling. It is worth making sure no other code refers to the misspelled constant.

Since the behaviour is meant to be identical, a test should lock in the current output of a grouped table and then pass without changes. It should check that the group order follows the sort. Each group should produce one header whose text looks like "Code = A1, Year = 2", then its data rows marked "JG;ROW;", then footers in the fixed order sum, count, average. Each footer should appear only when `getColumnTotalValue` contains SUM, COUNT or AVG. It should also check that `groupedRows` holds every appended row in that order.